The snackbar error action is built from an unclear wrapper type (H3.P_2) around the view model's events flow instead of taking the MutableSharedFlow directly. Callers have to wrap the flow first for no clear reason. The action should accept the flow as it is, so the code reads plainly.

Right now VaultScreens, inside the launchedEffect, casts viewModel.getEvents() to MutableSharedFlow and then wraps it in a new H3.P_2 before giving it to ErrorDialogAction. ErrorDialogAction stores that wrapper as its events field, and InvokeContinuation keeps it in its scope field. The wrapper only carries the flow, so it adds an indirection without purpose. I am changing ErrorDialogAction's constructor and field to take MutableSharedFlow, and the continuation's scope field to match. At this call site I then pass the cast flow directly and drop the wrapper construction. The snackbar argument and the continuation passed to run stay as they are.

The body of run probably reads events or scope to collect, and that still needs a look so it uses the flow without going through the wrapper. Any other places that build ErrorDialogAction need the same update. A test should check that events emitted on the view model's flow still show up in the snackbar one after another, and that collecting stops when the caller cancels.